CatalogButton, the rounded catalog button, still depends on the old custom shape helpers (ShapeBuilder, ShapeDrawable2) and on dpToPx from the old `ui` package. Related views are moving to Material Components shapes and to the `app.ui` helpers. The call that applies the TextMedium text appearance is also odd. The button should use the shared pieces and look the same as before.

Right now CatalogButton builds its background as a RippleDrawable. The ripple color is colorPrimary30_optional, and the content layer is a ShapeDrawable2 built by ShapeBuilder with a 12 dp corner radius, tinted with buttonBackgroundTintList. The text appearance goes through TextViewCompat.p, a name whose meaning is unclear. I want it to read plainly, so I'll use TextViewCompat.setTextAppearance with the same TextAppearance_ApplicationTheme_TextMedium style. CatalogItemCartButton and the other views are moving from ShapeDrawable2/ShapeBuilder to MaterialShapeDrawable with ShapeAppearanceModel.builder().setAllCornerSizes, and from the `ui` and `extensions` helpers to `app.ui`. I'll follow the same pattern here so there is one shape implementation, not two.

The swap is direct. setAllCornerSizes takes the same float pixel value that cornerRadius did, so the 12 dp radius stays the same. setTintList is still called on the new drawable, so the background tint should carry over, though I should confirm MaterialShapeDrawable does not apply its own default fill or stroke that changes the look. The dpToPx import moves to app.ui, and I need to check that version returns the same type, since toFloat() is called on it. Nothing else in the class needs to change. A test or screenshot check should confirm the corner radius, the ripple color, the background tint states and the text appearance all match what the button showed before.